Feedback sent from the feedback screen, and author applications sent from the become-an-author screen, always go out without a user ID. The team cannot tell which account sent them. When a user is logged in, their user ID should be attached. Anonymous submissions should keep working as they do now.

Right now FeedBackActivity calls the StoryApi feedback method with a literal null in the user-ID slot, next to feedbackText, contactText and type 1. ToBeAuthorActivity does the same with type 2. So the server never learns who sent anything, even when a session exists. The logged-in user is cached in ObjectStore, so I'll read ObjectStore.getUserInfo() at the call site and pass getUserId() from it. If there is no cached user, I still pass null, which keeps the current anonymous behaviour.

The main edge case is a logged-out or not-yet-loaded session, where getUserInfo() returns null. The null check guards against a crash there. I call getUserInfo() twice; if it could change between the two reads, a local variable would be cleaner. Both activities need the same change. A test should check both cases: a logged-in user's ID is sent, and null is sent with no crash when there is no user.